The show tests keep their own copy of every entity spawned, filling it tick by tick from the world's record. This duplicates what the test world already tracks and makes `play` harder to read than it needs to be. I want the tests to read spawned entities straight from the world's record, with no parallel bookkeeping. Every existing assertion should stay as it is: the fuse lists, that the held shows throw plain game TNT, the kinds the ultimate show spawns, and the velocity of its third spawn.

Right now `play` keeps a test-level `spawned` list. Before each `world.tick()` it records `world.spawned.size()`; after the tick it copies the new tail into `spawned`, and then reads fuses from the entries of `spawned` that are past `fuses.size()`. The assertions in `holdThrowsGameTntThenExplodes` and `ultimateSpawnsShowsThenExplodes` also use that list. It always matches `world.spawned` in order, except for whatever was there before the first tick. That is probably only the show entity, primed when the block is placed while powered, since `play` takes it from `world.entities.get(0)`. So the extra list just mirrors the world's record with its first entry left out.

I'll drop the field and the per-tick snapshot, and treat the show entity as a known offset of one. After each tick, the fuses come from `world.spawned.subList(fuses.size() + 1, world.spawned.size())`. The assertions use `world.spawned.stream().skip(1)`, and the velocity check moves from index 2 to index 3. I could clear `world.spawned` after placing the block, but that alters the fixture's own record in the middle of a test. Keeping the size snapshot would leave the bookkeeping I'm trying to remove. A fixed offset of one is the simplest choice, but it only holds if placement adds exactly one entry. I should check that against the test world's spawn path before relying on it.

When a tick spawns nothing, the start index equals the list size and the sublist is empty, so that case is fine. The start index never runs past the end, because `fuses` grows only from entries already counted. The expected values stay the same: the fuse lists for sparkler, pink, fountain and geyser, the seven-entry fuse list and kind order for ultimate, and the (0, 2, 0) velocity. If all of them still pass, the offset is correct and nothing else in the file needs changing.